The navigation directions for the landing screen of the IxteLix creation flow look up their action IDs through R.ViewIds. Project-wide, those IDs are referenced through R.id. The landing screen's directions should use that standard path so they match the rest of the project and keep resolving to the navigation graph's actions.

IxteLixLandingDirections has three action classes. Their getActionId methods return constants from R.ViewIds: one to the choose-group screen, one to the new-group screen and one to the company-details screen. NavController resolves the destination from that returned int, so the value has to be the real action ID from the navigation graph. The same R.ViewIds references also appear in sibling direction classes such as NewGroupDirections and IxteLixLoadingDirections, and in view bindings. Those are moving to R.id in the same sweep, so this file has to move with them.

My fix swaps R.ViewIds for R.id in each of the three getActionId bodies and keeps the action names. Nothing else in these classes changes. Any remaining R.ViewIds references in files not yet examined still need a search. A test should check that each direction's getActionId equals the R.id action constant of the same name, and that navigating from the landing destination succeeds.